The value holder's accessor is being renamed from getCurrent to get, and callers must follow along. FloatUpdateLambda still reads the holder through the old accessor, so it will break once the rename lands. Both of its branches need to read through the new accessor, and the update and notify behaviour must stay exactly as it is.

FloatUpdateLambda casts its argument to ValueHolder and switches on caseId. Case 0 and the default branch do the same thing: they read the holder's current value, cast it to Number and take floatValue. They pass that to target.setValue, then call callback.onChange.invoke() and return Unit.INSTANCE. The inline comment says the target is set before onChange fires so that listeners see the new value. The only problem here is that both branches go through getCurrent(), which ValueHolder is renaming to get().

I'll switch both reads to get() and leave everything else alone, including the order of setValue before onChange. I could fold the two identical branches into one, but that would widen a rename into a refactor, so I'm keeping the switch as it is. Other callers of getCurrent probably exist and need the same update; a project-wide search should find them. A test should pin down that each branch sets the target to the holder's float value before onChange runs.